The loading-screen binding class in the weltaren app depends on a helper package called `unnamed`. It imports its `ViewBinding` interface and a child-view lookup helper from there. The same holds for the sibling loading bindings in the diwan, handball and promaxkids apps. The binding should instead use the standard AndroidX view binding interface and child lookup, so it fits the rest of the Android tooling. The class should keep working exactly as it does now. The text, logo, progress bar and guideline lookups should resolve the same ids, and a missing view should still be reported as missing.

Right now `LoadingFragmentBinding` implements `unnamed.ViewBinding`. Its bind logic goes through a labelled `missingId` block and resolves each child by calling `ChildViewFinder.findChildViewById(rootView, id)`. That covers `loadingText`, `logo_bottom`, `logo_top`, `orca_logo`, `progress_horizontal`, `progress_limit_left`, `progress_limit_right` and `progress_start`. Each result is cast to its view type (TextView, Guideline, ImageView, RoundCornerProgressBar), and a null result breaks out of the block. The problem is only the dependency. Both the interface and the lookup come from an unclear `unnamed` package rather than from `androidx.viewbinding`. The sibling binding classes in the other apps carry the same imports, so I am moving them all together.

AndroidX offers `ViewBindings.findChildViewById(View, int)`, which has the same shape as the call here. That makes the smallest fix a swap of the import plus a rename of the receiver at each call site. I keep the explicit casts in this file, even though the AndroidX method is generic. The handball and promaxkids files keep their casts too, so this one stays consistent with them, and I see no reason to reshape it. The diwan file is different: it used `ChildViewFinder.find` with no cast. There the call becomes `ViewBindings.findChildViewById` and relies on the generic return type. I considered keeping a thin local `ChildViewFinder` wrapper that delegates to AndroidX. I rejected it because that keeps the odd package alive for no gain. Whether `unnamed` can be deleted outright still needs a look, since other files may use it.

The edge cases stay as they are. The ids, including the camel-case `loadingText`, keep their current order and null checks. The `id` variable is still set before each lookup, so the missing-id path can report which view failed. One point needs checking: the AndroidX lookup should match `ChildViewFinder` in searching only below `rootView` and returning null when the view is absent. The comment about guidelines existing under `rootView` depends on that. The build also needs the `androidx.viewbinding` artifact on the classpath for each app module. That probably means enabling view binding or adding the dependency, and it needs checking in the build files.

A test should inflate the loading layout and bind it. It should assert that all eight fields are non-null and typed as expected, including the RoundCornerProgressBar. A second test should drop one view, for example a guideline, and confirm that binding fails naming that id rather than crashing on a cast.